The start helpers for the channel and sections screens, and the section-title handling in the home content fragment, carry casts that the compiler flags as unnecessary. We want them gone for cleaner code. Launching either screen must still deliver the same parameter under "params".

Today ChannelActivity.start and SectionsActivity.start cast their ChannelParam or SectionParam to Serializable before calling putExtra under the "params" key. The comment says the cast picks the overload the lazy reader expects. That only matters if the parameter type could match more than one overload. The param classes are probably declared Serializable themselves, so the cast just restates the static type and draws a warning. The same goes for HomeContentFragment, which casts it.sections[0] to SectionEntity even though the list is probably already typed that way. So I drop the casts, the now-unused java.io.Serializable imports, and the outdated comments.

The risk is overload resolution. If ChannelParam or SectionParam also implemented Parcelable, dropping the cast would make the call ambiguous, or route it to a different overload than the reader uses. I still need to confirm that both classes are plain Serializable and that the reader fetches them as Serializable. A null context still starts nothing.

A test should start each activity with a param and check that the reader gets an equal object back under "params". It should also check that the first section's title is still posted as the SectionTitleEvent.